The splash screen still reads remote settings through its own config holder, while the rest of the app uses the shared remote-config helpers in MediaFileUtils. It also keeps the banner-cache configuration in two places: on that holder and on the banner cache loader. The two sources can drift apart, and the splash may end up using different defaults or flags from other screens. The splash screen should use the same remote-config access and fallback defaults as everything else, and the banner cache configuration should live only with the banner cache loader.

Today the splash activity goes through ServerConfigHolder for everything tied to remote config except the direct `RemoteConfigProvider` reads. It falls back to `ServerConfigHolder.defaultValues` when `RemoteConfigProvider` returns an empty string, both for the JSON array key and for `banner_caching_ad_manager`. It asks the holder for booleans and strings: the mireTix control and enable flags, the language ad type, and the native-language toggle. It fetches the onboarding ad manager there to decide whether to preload an onboarding native. It also parks the parsed `CachingBannerRcDataModel` in `ServerConfigHolder.cachingBannerData`, then copies that into the loader's `bannerConfig`.

The problem is duplication. MediaFileUtils already offers `remoteConfigDefaults`, `getFirebaseBoolean`, `getFirebaseString` and `loadOnboardingAdManager`. BannerCacheAdLoader already has a `config` property on its singleton. With two holders, the splash and the rest of the app can disagree about defaults or onboarding settings. The banner config also goes through a needless hop. I want the splash to depend only on the shared helpers. The loader's name for the field is `config`, so `bannerConfig` on it is probably stale and needs checking.

I could keep ServerConfigHolder as a thin forwarder, but that leaves two entry points and the same risk of drift. So I'm pointing each call site straight at MediaFileUtils, and I'm writing the parsed banner model directly onto `BannerCacheAdLoader.getInstance().config`. Because the loader is a singleton, the existing rule still holds: the config is replaced only when a non-empty value exists, and otherwise whatever the loader already held stays. After that, reading `config` back and assigning it again inside the try block is a self-assignment. It's harmless, so I'm leaving the structure and the logged-only failure path alone, and only renaming the property. The preload loop that reads `adaptive_banner_config` switches to `config` as well.

There are some edge cases. The fallback still uses an `as String?` cast. For the JSON array key that sits inside a try/catch. For the banner key it does not, so a non-string default would throw there exactly as before. I'm keeping that behaviour rather than quietly changing it. The onboarding check calls `loadOnboardingAdManager()` up to three times. If that helper parses JSON on every call, it costs a little, but the result should be the same each time, so I'm not restructuring it here. I also need to confirm that `getFirebaseBoolean` and `getFirebaseString` fall back to defaults the same way the old holder methods did. Otherwise the mireTix or language-ad branches could flip when remote config is empty.

With the call sites moved, the import of ServerConfigHolder is replaced by MediaFileUtils in this activity. Whether anything else still uses ServerConfigHolder, and whether it can be deleted, needs a separate look. The same goes for anything else that reads `cachingBannerData` and would now see stale or null data.

Tests should pin down a few things. With empty remote values, the splash uses the defaults from `MediaFileUtils.remoteConfigDefaults`. The mireTix properties are set only when the control flag is true. The native language ad loads only when the language ad value is "native". The onboarding native preloads for both "native" and "big_native". After splash, `BannerCacheAdLoader.getInstance().config` holds the parsed model, and it is left untouched when the remote and default values are both empty. When no banners are cached, each adaptive entry is preloaded from that config.